The settings screen's video player core profile label and description throw a project-specific UnmatchedBranchException when the profile ordinal matches no known case. It should throw the standard Kotlin exhaustive-when exception instead, so failures are reported consistently with the rest of the Kotlin code.

In SettingsScreenLambda, the label and description for the video player core profile are picked by switching on an ordinal. When ordinal (or descOrdinal) is not 3, the code opens and closes an empty group on ctx and then throws UnmatchedBranchException. This custom type stands for what Kotlin expresses with NoWhenBranchMatchedException, the exception an exhaustive `when` raises when no branch matches. Switching to kotlin.NoWhenBranchMatchedException matches Kotlin semantics and lets any crash handling that keys on the standard type catch it. I keep the startGroup/endGroup calls and their keys so the composition group structure stays balanced before the throw.

The change needs the kotlin.NoWhenBranchMatchedException import. Other references to UnmatchedBranchException probably exist in other files and still need a look, and the class may become dead code once none remain. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown for both the label and the description paths.